Every screen that gates an action on connectivity compares the result of NetworkUtil.getNetworkType against bare numbers: 1 for no network, 0 and 2 for the usable cases. These magic numbers are hard to read and easy to get wrong. The checks should name what each value means, and each screen should behave exactly as it does today.

In this login screen, two click handlers call NetworkUtil.getNetworkType: the one that opens WebViewActivity and the get_verf button. Each shows the "网络不可用，请检查网络" toast when the value is 1 and goes ahead only when it is 0 or 2. Any other value does nothing. The same pattern repeats in the scanner, password-update, playback, adapter, capture and PDF screens. The meaning of 0, 1 and 2 lives only in comments like "1 无网络", so a reader has to guess, and a typo in any one copy would go unnoticed.

I will give the values names on NetworkUtil: TYPE_NONE, TYPE_WIFI and TYPE_MOBILE. Then I replace the literals at every call site. I keep the existing if/else-if shape, including the silent fall-through for unknown values, because this is meant to be a pure readability change. I need to confirm that TYPE_NONE is 1 and that TYPE_WIFI and TYPE_MOBILE cover 0 and 2, matching what getNetworkType actually returns, which means reading its body. A unit test should pin each constant to what getNetworkType returns for no connection, Wi-Fi and mobile, so the mapping cannot drift.